The ping time shown after a speed test is wrong whenever one of the three pings gets no reply. A missed ping counts as 0 ms and drags the average down. Only answered pings should be averaged, and the result should be 0 when none are answered.

RunPing takes exactly three pings into times, and a ping with no matching reply line leaves its slot at 0. The average then divides the sum by 3 in every case. If the replies take 30 ms, 30 ms and nothing, the user sees 20 instead of 30. The 0 slots themselves don't harm the sum. The fault is the fixed divisor. So I'm adding a replies counter that goes up each time a reply line is parsed and stored. I divide by it, and fall back to 0 when it's zero to avoid division by zero. The integer division and its truncation stay as they are.

I'm also calling p.destroy() after each ping's stream is closed, so a process that never answered isn't left lingering.

A Robolectric test should put a fake ping first on the PATH. It answers the first and third calls with 30 ms and stays silent on the second. The test then checks that the ping text reads 30.